The search box limits how many variants it accepts, but that limit is a bare number repeated in each of the three `addVariantList` overloads. Anyone changing the cap has to find and update every copy. The limit should live in one named place so all three overloads stay consistent.

Each `addVariantList` overload (ArrayList, List and String array) skips null or empty input. Otherwise it copies elements into `list` from index zero while `i` is below both the input size and the literal 10. That same magic number appears three times, so the overloads can drift apart if someone edits one and misses the others. I'll replace each literal with a single class-level constant, `MAX_VARIANTS`. It still has to be declared in the class with the value 10, so behaviour stays exactly the same. I could make the cap a configurable field with a setter, but nothing asks for runtime tuning. A constant is the smallest change that removes the duplication.

The cap applies to each call, not to the total size of `list`. Items already in the list are not counted, and I'm leaving that unchanged. Tests should cover each overload: more than 10 inputs adds only the first 10 in order, fewer inputs adds all of them, and null or empty input adds nothing.